Opening the change-period dialog for a record that is not a set, append or reduce operation, such as a lesson's consumption, should close it straight away. Today it stays on screen with no usable edits or buttons, and the user is stuck with it.

In onCreate, ChangePeriodDialog switches on periodRecord.dataOper. For set, append and reduce it builds the title and goes on to set up the edits, counter and buttons. Any other operation calls dismiss() and returns. That dismiss runs while the dialog is still being created, before it is shown, so it is ignored. The dialog then appears half-built, and with no close button the user has no way out of it.

I'll keep the early return so nothing further is set up, and post the dismiss to the window's decor view. It then runs after show() completes and actually closes the dialog. I'll also reword the comment to explain the deferral. A test should build the dialog from a consuming record, call show(), let the main looper settle, and assert that isShowing() is false.